Across the codebase, kotlinx.coroutines types are imported under local aliases such as CoroutineContextHolder, CoroutineScopeOwner, AppScope, LaunchScope and ViewModelOptions. This hides which types are actually in use and confuses readers. Constructor parameters and signatures should use the real type names.

In MetricsTracker, `kotlinx.coroutines.CoroutineScope` is imported as `CoroutineContextHolder`, and the `scope` constructor parameter is declared with that alias. The name is misleading because the type is a scope, not a context. The same pattern shows up elsewhere under different names. In some files, `CoroutineDispatcher` or `kotlin.coroutines.CoroutineContext` appear as `ViewModelOptions`, and `launch` appears as `launchInContext`. As a result, one type has several names, and sometimes one name covers different types. I could settle on a single shared alias, but that would still hide the real type. Using the plain name is simpler.

Here, the fix is to import `CoroutineScope` without the alias and use it for `scope`. Each other file that uses these aliases needs the same treatment. That includes any call sites of an aliased `launch`, which I still need to find. An import alias names the same type as the real name in Kotlin, so injection bindings and callers should not change. A compile is the real check. No behaviour changes, so there is nothing new for a test to pin down.